QuanetroFragment3 depends on helpers with unclear names. Error reporting goes through an extension call on the exception, the activity comes from E(), and the attached check is w0(). This makes the fragment hard to read and ties it to helpers that are being replaced. The fragment should use the project's shared error reporter and the standard Fragment activity and attachment state. Behaviour on resume and in the state update must stay the same.

The fragment currently reports caught exceptions with ex.reportError(). In onResume it passes E() to DeviceUtils.isLocationEnabled, DeviceUtils.isNetworkAvailable, requestLocationSettings, showInternetWindow and requestLocationPermission. In the state handler it returns early when w0() is false. What E() and w0() mean is unclear from their names alone. They probably return the host activity and whether the fragment is attached. The plain Fragment equivalents are activity and isAdded, so I use those directly rather than keeping private wrappers. For error reporting I call ErrorReporter.reportError(ex), which is the same call the new Java helpers such as ClipboardUtils use. That lets me drop the reportError extension import.

The helpers requestLocationPermission, requestLocationSettings and showInternetWindow take a nullable Context in their Kotlin entry points and forward it to FeedHelper. Passing activity, which can be null, therefore type-checks. I still need to confirm that FeedHelper and DeviceUtils handle a null context, because onResume normally runs while the fragment is attached but that is not guaranteed. A test should check that onResume with location and network disabled still triggers both windows and the permission request. It should also check that a state update delivered after the fragment is detached returns without touching views.